Our activities override the shared base activity's setup hooks under many different names for the same steps: injection, reading extras, setting the layout, binding listeners, loading data. The share "no link" screen should use the same single, consistent set of lifecycle hooks as the rest, so every screen reads alike and the base class drives them uniformly.

ShareNoLinkActivity overrides inject(), where it injects through component and copies presenter into basePresenter. It overrides readIntentExtras(), which only calls super, and setLayout(), which sets activity_share_no_link. Sibling activities name the same steps differently: initPresenter with injector, afterCreate, readExtras, initContentView, setListeners, bindListeners. Because the base class is being unified, this screen has to move to the common names too: injectDependencies through activityComponent, assigning presenter2, plus onActivityCreate and initLayout. I'm renaming rather than adding aliases, because the @Override annotations will then catch any method that no longer matches the base class.

The ordering stays the same: activityComponent.inject(this) has to run before presenter2 = presenter, or the base class gets null. I'm keeping the onActivityCreate override that only calls super, to stay close to the current shape. Every other BaseActivity subclass needs the same rename. The main check is that everything compiles. A test should open this screen and confirm the layout is inflated and that presenter2 is non-null after injection.